Code across the applications is cluttered with casts the compiler can do without. Each application casts `cmdparams` to `Params` just to read a command-line option such as -f, -d or -c. The dialogs cast `getInputComponent()` to `ParamsFields` every time they read a field. These casts trigger redundant-cast warnings, force an otherwise unused `Params` import into each file, and hide which types are actually involved. I want them gone so the code reads cleanly and builds without those warnings. Option handling and dialog behaviour must stay exactly as they are.

Today the application calls `ApplParam.get("-f", (Params)cmdparams, (String)null)`. The `Params` cast is the only reason `de.sybetix.utils.Params` is imported. In the params dialog, `getCountRange`, `getLenRange`, `getBucketSize`, `getBucketCell` and `init` each cast `getInputComponent()` to `ParamsFields` before reading `g_minLen`, `g_bucketSize` and the other fields. The same `cmdparams` cast appears in Install, SbgAppl, CodaAppl and AlignExInAppl. LineReader's `getMessage` has a similar leftover, casting `fsize` to double when `size` is already cast.

Dropping these casts only compiles if the declared types already carry the information. Two things still need a look. `cmdparams` on `Appl` has to be declared with a type that `ApplParam.get` accepts directly. The dialog base class has to say that its input component is a `ParamsFields`, probably through a type parameter. I will check, or adjust, those declarations first and then remove the casts at every call site, along with the now-unused `Params` imports. I keep the `(String)null` argument. It still selects the String overload of `ApplParam.get`, and without it the call could become ambiguous.

Runtime behaviour should not change. The `getInputComponent()` casts can currently fail with a ClassCastException if the component is of another type. Once the return type is fixed, that mismatch becomes a compile error instead. In `getMessage`, the division stays floating-point because `size` is still cast to double. A test should confirm three things:
- -f, -d and -c values are still read from the command line, and a missing option still yields null.
- `getCountRange` and `getLenRange` still build ranges from the current text field values on each call.
- `init` still fills the fields from a `DistGParams`.